End-user messages lose their flags when they cross a parcel: the value that arrives is not the one that was sent. Separately, emergency address screens need each address shown as a street line and a city/state/zip line, and incomplete addresses rejected before registration.

The round-trip test leaves `flags` unset, so a bug goes unnoticed. `EndUserMessage.writeToParcel(Parcel out, int flags)` writes `flags`, and that name resolves to the method parameter rather than the field. I write `this.flags` instead of renaming the parameter, which keeps the `Parcelable` signature familiar. I also rename `type` to `messageType`, since the message is gaining several more int fields and a bare `type` would be ambiguous among them. `EndUserMessageCreator` has to read into the renamed field. The test sets `flags` to 8 and asserts it survives the round trip.

For addresses, I build the two display lines by joining only the non-empty parts. The check for missing parts uses `TextUtils.isEmpty`, so null and "" count the same. The new test pins "1 Main" and "Springfield, IL 62701" for a complete address. It then blanks the zip code to show the address flips to invalid. `country` stays out of the parcel, as the creator doesn't read it.